The Robolectric tests each re-implement the same navigation and list-reading steps. The subscription test starts the app, taps the Opzioni tile, picks the "Sottoscrizioni servizi" entry and moves on to the next activity by hand. It also keeps a private helper that turns each ListView row into a string. Other tests have their own copies of these steps. The shared driver should offer these taps and row readings once, so each test can state only what it checks. A change to how screens are reached, such as pausing the covered activity, should then happen in one place.

The subscription test opens its screen in five steps. It calls AppDriver.startApp, clicks R.id.b9 on the home activity, takes the next activity, calls clickItem on that activity's list with the entry label, and takes the next activity again. It then compares the list contents using a private rows(ListView) method. That method loops over the adapter, builds each row view with getView(i, null, list), and joins AppDriver.texts(row) with spaces. The reserved-area driver repeats the same home-to-Opzioni path with its own opzioni() helper, and the area tests have their own Steps.rows and Steps.tapRow. So three places hold their own copies of "go to a screen" and "read the rows".

The copies already drift apart. The reserved-area path pauses the home activity through the instrumentation when Opzioni covers it, because the home's onPause stops the banner timer, which would otherwise hold the AsyncTask queue. The subscription test never pauses the home. I want the driver itself to own this. It should offer opening a tile, opening an Opzioni entry by label, clicking a list item, and reading a list's rows. It should also track paused activities alongside comeBack, so every test gets the same lifecycle. I considered leaving the helpers in a test-local Steps class, as the area tests do, but the driver is already the class shared by the start command and all tests, and the row-reading code already depends on its texts(). AppDriver is the natural home.

For this test the change is small. The opening steps become one call that opens the "Sottoscrizioni servizi" option, and both assertions use the shared rows helper. The private helper and the now-unused View, ArrayList and List imports go away. The shared rows must build each row exactly as the private one did, one view per adapter position joined by single spaces. Otherwise the expected strings, the headers "Esecuzione servizi" and "Variazione servizi" plus the CARTA, PLASTICA and VETRO rows, would stop matching. The reserved-area driver and the area tests have to move to the same helpers, and whatever Steps still holds probably needs a look.

The test should keep its existing checks. The empty list shows "Nessuna sottoscrizione". After both adds there are five rows in the expected order. Removing the row at position 4 shows "Sottoscrizione eliminata" and leaves three rows. If these pass through the shared helpers, the refactor has not changed behaviour. Pausing the home should only make the waits more reliable.